When a user is already logged in through Facebook or Tencent and opens the login page, it should go straight to the user centre. Today that does not reliably happen, so the already-logged-in user cannot get into their user centre from the home screen's "User centre" entry.

In user_login_Facebook, the create path checks whether the user is already logged in. If not, it sets up the layout and the connect logo. If so, it calls Login_ok() right away, inside the activity's own setup, before the activity has finished being created. I suspect that starting the user-centre page or closing this one from that point is unreliable, so the user never ends up in user_login_home. Login_ok()'s body still needs a look to confirm what it does. The fix I prefer is to queue the call on a new Handler so Login_ok() runs once the page exists. Deferring it to onResume would also work, but it would fire again every time the page comes back to the front.

user_login_Tencent has the same branch and needs the same deferral. The test should go back from the forums to home, check that entry 0 reads "User centre", tap it, and wait until the current activity is user_login_home with two rows and "Alice second" at the top.